The main activity's up-navigation path for deep links leans on project-local helpers for three small jobs: finding the last index of a list, building a Bundle from a key/value pair, and the pair type itself. The standard Kotlin and AndroidX core libraries already provide these. Keeping our own versions means duplicated code that has to be maintained, tested and kept consistent with the libraries the app already depends on. The wanted outcome is that this screen uses the library equivalents. Up-navigation from a deep link must behave exactly as it does today.

In MainActivity's up-handling for deep links, the code pops the current destination off destinationIds and keeps deepLinkArgs aligned with it by index. It does this by calling remove with Lists.lastIndex on each list. When the popped id matches the current destination, it builds a NavDeepLinkBuilder. Its args Bundle comes from Lists.bundleOf, fed a tuples.Pair of the "android-support-nav:controller:deepLinkIntent" key and the intent, and any "android-support-nav:controller:deepLinkExtras" bundle is merged in afterwards. Neither helper is Android-specific to us. Kotlin's CollectionsKt.getLastIndex and AndroidX's BundleKt.bundleOf with kotlin.Pair already do both jobs, so I'll call those from Java and drop the helpers and tuples imports.

Behaviour must not shift. getLastIndex returns size minus one, the same index the removal needs. On an empty list it gives -1 and remove would throw. The destinationIds path already has its own check above this point. For deepLinkArgs, the existing isEmpty check still throws NoSuchElementException first, so that message stays the same. One Java subtlety: destinationIds is a list of Integer, and getLastIndex returns a primitive int. That means remove(int) by index is chosen, not remove(Object), exactly as before. bundleOf with a Parcelable intent value should put it as a parcelable, which I assume matches what Lists.bundleOf did, though I should confirm. BundleKt's bundleOf is vararg, so passing a single Pair from Java may need an explicit array depending on how the compiler resolves it. I'll check that it compiles.

Whether helpers.Lists and tuples.Pair still have other callers needs a look before deleting them. If they are left with no users, they go away along with their tests. The build also needs the Kotlin stdlib and androidx.core dependencies. A test should pin down three things. The pop removes the last id and the matching last arg. An empty deepLinkArgs still throws NoSuchElementException. The deep-link Bundle carries the intent under the deepLinkIntent key together with the merged extras.